Two problems appear in the game info view. When a game's icon comes from somewhere other than the on-disk cache, it is never downloaded into the cache. And tapping download when no APK can be obtained still hides the action row and shows the progress row. Both should behave sensibly.

Right now the header calls loadIconById and only starts downloadIcon when that returns null. When an icon is found through another route but the cache file is missing, the icon never gets cached locally. I want to keep showing whatever icon loaded and still trigger a download in that case. To do that I check FileUtil.getCacheFile(game.id, game.iconName) and call downloadIcon when the file is non-null but does not exist. I guard against null because getCacheFile probably returns null when iconName is null. downloadIcon already does nothing for a null name, but calling exists() on a null file would crash.

In the click handler, the else branch calls startDownload(game) and then always falls through to updateProgress and the row swap. When startDownload returns early, leaving no task, the UI wrongly shows progress. I plan to check currentTask after startDownload and break out before touching the rows. That keeps the action row visible, and the now-stale comment has to be corrected. This assumes startDownload leaves currentTask null when it bails out, which I should still confirm.

Tests should cover two cases. First, a loaded icon with a missing cache file should trigger one download. Second, a failed startDownload should leave actionRow visible and progressRow hidden.